The image-loading call in SeachFindAdapter wraps the Glide chain in a raw RequestBuilder cast and needs an extra import for it. This clutters the code, loses generic typing and may draw unchecked warnings. The call should read as a plain fluent Glide chain and behave the same.

Right now the adapter builds the request with Glide.with(BaseApplication.getContext()), loads item.getPhoto(), applies fitCenter(), and then casts the whole expression to a raw RequestBuilder before calling into(roundImageView2). The cast buys nothing. fitCenter() already returns the typed builder, so into() is reachable directly. The raw type only removes the generic parameter and probably causes an unchecked warning. The import of com.bumptech.glide.RequestBuilder is there only for that cast. I'll remove the cast, its extra parentheses and the import. The chain stays the same in order and arguments, so the image still loads with fitCenter into the same view. Changing the transformation or context handling is out of scope.

The same kind of cleanup is going on with redundant casts around the showAsDropDown offsets in the settings activity and the reservation fragment, so this fits that pass. No new test is needed. The file should compile without the import, and the search results should still show each item's photo fitted into roundImageView2.